Several things in the video editor misbehave. The screen is kept on after the editor leaves the foreground, instead of only while it shows. The save quality label is one step off: each choice from the second onward shows the next lower resolution, and the top choice never shows 1080P. The bit rate is picked from that label before the label is set. Toggling the text tool off closes the wrong panel. The filter just created is not kept for later use, and the feedback action opens an email app directly instead of offering a chooser.

The wake lock is the clearest case. onResume acquires it with a timed acquire of 30 * 60 * 1000 ms, but onPause only pauses playback and frees GPU resources. The lock stays held after the editor goes to the background until the timeout lapses. I want onPause to release it whenever it is held, so it pairs with the acquire in onResume. Checking isHeld first matters: the timed acquire may already have lapsed, and releasing a lock that is not held throws. The comment on the acquire should also mention that onPause now releases it.

The quality label code maps the index i to a label, guarded by b_2.d(this) and videoQualityChecker. The guards for i == 1 through 4 are > 320, > 480, > 640 and > 960. Today i == 1 sets "320P", the same as i == 0. Each later index shows the label of the index before it, and "1080P" is never set. The guards are correct but the labels sit one step too low. I only move the labels up: i == 1 shows 480P, i == 2 640P, i == 3 720P and i == 4 1080P. The thresholds stay as they are.

The bit-rate mapping from "320P" to "1080P" into showMbps with the w.DPI_* presets has an ordering problem. It runs on the background thread right after posting the runnable that calls initPlayer. initPlayer is what sets the label, so the mapping can read a stale or empty label. It also reads a view off the UI thread. I could post a second runnable for it, but the simplest correct fix is to run the mapping inside the posted runnable, right after initPlayer and dismissProcessDialog. A label outside the five known values still leaves the bit rate unchanged, and the comment should say the label is the one initPlayer has just set.

There are three small slips. First, when a FilterRes is picked, the return value of playView.createFilterPart is thrown away, so the filterPart field keeps an older value or null. Whatever later ends or edits that filter probably acts on the wrong part, so I assign the result to filterPart. Second, in the text button handler, the branch for an open editStickerView calls delAnimTextStyleView. It should close what that branch tests for, which is delEditStickerView. Third, the feedback mail builds a chooser with Intent.createChooser but then starts the bare intent, so the chooser is never used. I pass the chooser to startActivity instead.

Other screens get the same kind of care. HomeActivity's onPause should drop pending handler callbacks, since the next onResume posts the delayed search again. In SysConfig.getImageQuality the first bound, <= 960, catches every smaller size, so the later branches can never run. Those checks need to run from the smallest bound up.

For tests, the editor test that plays and pauses should also get the latest wake lock and pin it down: held while the editor shows, released after controller.pause(), and held again after controller.resume(). I would also like checks that each quality index shows the right label on a large enough device, and that the bit rate follows the label after loading. Whether the test setup can easily control b_2.d still needs a look.